When a Google Play purchase comes back as pending, for example a cash or delayed payment, the SDK never tells the game. The loading dialog stays up and the purchase flow never ends. The game should instead get a failed purchase result with the message "purchase pending.". Later, once the payment completes, the scan of owned purchases that runs after a login should pick the purchase up and verify it.

The price sent with an order is also wrong on devices with an Arabic locale such as ar-EG, where it comes out with non-ASCII digits. The price should always use plain ASCII digits. The purchase tests should cover both cases.

Today GooglePayHelper.onPurchasesUpdated only calls handlePurchase for purchases that are not PENDING. A pending purchase gets no callback at all, and isPurchase stays set from launchBillingFlow. The game keeps waiting behind the LoadingDialog, and no "purchase" message ever reaches it. The comment there already says the periodic scan only handles purchases in the PURCHASED state. So the scan can take over once the payment clears, but the live flow has to end on its own.

For a pending purchase I want onPurchasesUpdated to clear isPurchase and call purchaseCallback.onFailed with the billing result's code and the text "purchase pending.". I am not trying to deliver anything early. Handing the purchase to the scan later keeps a single path for granting items. The timer thread reads isPurchase, so it should become volatile now that one more branch writes it from the billing callback. If one list holds several pending purchases, each one fires the failure. That is probably acceptable, because a live flow normally carries a single purchase.

The price bug is in the String.format call for the order price. It formats with Locale.getDefault() and then replaces ',' with '.'. That fixes a decimal comma, but in a locale like ar-EG the digits themselves are probably Arabic-Indic, and the decimal separator is probably not a plain comma either, so the replace does not help. Formatting with Locale.ROOT gives "4.99" with ASCII digits in every locale. The trailing replace becomes harmless, and the comment should be updated to match.

The test fake has to describe pending purchases. PaidBilling.purchase gets an overload that takes a state and writes the Play Store JSON value: 4 for pending and 0 for purchased. The existing two-argument form keeps meaning purchased. In PurchaseTest, paidPurchaseIsOrderedVerifiedAndConsumed switches the default locale to ar-EG only around orderAndLaunch, since that is where the product details are formatted into the order. The existing assertions on the order request then check the price. The default locale is JVM-global and would leak into later tests, so I restore it in a finally block.

The new test, pendingPurchaseEndsTheFlowAndTheScanTakesItOnceItIsPaid, orders and launches, then delivers an OK result with a PENDING purchase carrying token "tok-3". It then checks that the last "purchase" message's msg is "purchase pending." and that the latest dialog is no longer showing. Next it adds the same order and token in the PURCHASED state to the owned list. It logs in so the scan runs, and checks that the verify request carries "tok-3". That pins down both halves: the live flow ends, and the purchase is not lost.

Logging in to start the scan is the same sequence the cancelled-purchase test already spells out: login, idle, the user center dialog's "init" and "login" callbacks, then waiting for the verify request. I will move it into a small helper, loginStartsTheScan, and use it in both tests. That needs imports for Purchase and Locale.